The voice-connect tests each keep their own private copy of the same helper that sends a form POST to the stub backend as the other anchor's phone and returns the session header. The busy-anchor test and the invitation test carry identical code. That duplication should go, so there is one place to fix or extend how these tests talk to the backend.

Today VoiceConnectBusyTest has a private static post(path, token, form) method. It opens an HttpURLConnection to StubBackend.start() plus the path and sets the x-auth-token request header when a token is given. It writes the form as UTF-8 with a urlencoded content type, reads the body and returns the x-auth-token response header. VoiceConnectInvitationTest has the exact same method. RoomVoiceTestSupport already holds shared static helpers such as laidOut and tapInMoreBar, so I am moving post there as a public static method with the same signature and body. Keeping the same signature means the calls in the tests do not change. They probably resolve through a static import of RoomVoiceTestSupport.post, which I still need to check in this file. A base class, like the one the pia drama tests get, would also work. But these tests already extend RoomBackendTest, and a static utility is less intrusive.

In this file I remove the private method and the imports only it used: InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and StubBackend. URLEncoder stays, because the test body still encodes form values. The invitation test gets the same cleanup. No behaviour should change, so the busy test should still assert the server's answer exactly as before.